The dispatcher class that routes many small callbacks by a `branch` index does not fit the project's function types or the public AndroidX libraries. It declares itself a `ResultCallback`, while the callbacks it receives and hands on are unary functions. Several branches also reach into AndroidX internals: navigation's per-entry navigate mapping and the observers behind `Transformations.map` and `distinctUntilChanged`, through unclear method names that the public library probably does not offer. I want the class to build cleanly against the published libraries and keep every app-specific branch working as it does now.

`DispatchingFunction` is a single class whose `invoke` switches on `branch` and casts `first` and `second` to whatever that branch needs. It implements `ResultCallback`, and branches 0 and 23 also cast `first` to `ResultCallback` before calling it with a value. Branch 16 drives a `DestinationNavigator` with `NavigateOptions` and builds back-stack entries from an `ObserverFactory`. Branch 28 and the `else` branch forward to `Transformations.a` and `Transformations.d`, which are unclear names that probably do not exist in the published lifecycle library.

Those three branches copy work that belongs to the libraries. Navigation-runtime performs the per-entry navigate mapping itself, and lifecycle-livedata wires up its own observers for `map` and `distinctUntilChanged`. Keeping copies here ties the app to library internals for no gain. I will have those branches return null, with a short comment naming the library routine each one mirrored, and drop the `Transformations` import. I could reimplement the observers locally on `MediatorLiveData`, but nothing in the app should be building these observers, so duplicating the logic is the wrong fix. I will also switch the supertype and the casts in branches 0 and 23 to `UnaryFunction`, because that is the shape of these callbacks: one argument in, one result out.

The main risk is that app code still builds a `DispatchingFunction` with branch 16, 28 or a value beyond the known cases and expects real behaviour. I still need to search for those constructions. If any exist, they should call the public `Transformations` or navigation APIs directly. The `else` branch also catches every unknown index, so I need to be sure no app-specific branch number falls through to it. `DispatchLambda2` has the same problem in its `else` branch, which forwards to `Transformations.e` for `switchMap`, so I will handle it the same way. `FileDownloadManager.pendingDownloads` becomes `internal`, probably because a callback elsewhere in the module needs to reach it.

Tests should pin down the behaviour of the app branches that stay. Branch 0 should call `onFinish` when given a non-null `File`, and branch 23 should pass the entry's `userId` to its callback. Each stubbed branch should return null without throwing. A compile check against the public lifecycle and navigation artifacts confirms that no internal reference is left.